When a donor records a disqualification in the offline journal and an earlier reminder already exists, the next donation dates come out wrong. The per-component dates (whole blood, plasma, platelets, white and red cells) should each become whichever is later: the date already due from earlier donations, or the day the disqualification ends. Today the existing dates are not respected, so the summary can show the wrong availability for a component. Donors rely on these dates to know when they may donate again, so the combination has to be correct for every component.

In the branch of `MyApp` that handles an existing reminder (`edit` is true), the code fills a `Calendar` called `nextDonationDate` and then sets each field on `nextDonationDateToSubmit` through a ternary. If `MyApp.checkAfter(disqualificationEnd, nextDonationDate)` holds, the field keeps the date it was compared against. Otherwise it takes `disqualificationEnd.getTimeInMillis()`. The same pattern repeats for blood, plasma, platelets, white blood cells and red blood cells. The `else` branch, used when there is no earlier reminder, makes every component available on the day the disqualification ends.

The problem is where the compared date comes from. The `edit` branch reads it from `nextDonationDateToSubmit` itself, which is the object being built for submission, not the stored reminder. That object probably does not yet hold the previous reminder values when this runs, so the comparison is made against the wrong baseline. The existing reminder, which is what "edit" means here, never enters the decision. The earlier dates already loaded as `reminderDatesOld` are the correct source. For each component I need to compare the old date with the disqualification end, keep the old date if `checkAfter` says so, and otherwise use the disqualification end, then write the result into `nextDonationDateToSubmit`.

I could copy `reminderDatesOld` into `nextDonationDateToSubmit` first and leave the ternaries alone. That would hide the dependency on ordering, though, and it would mean the submit object is partly stale state. Reading each getter directly from `reminderDatesOld` keeps the five lines symmetrical and makes each one say plainly what it compares. I am leaving `checkAfter` and the `else` branch unchanged.

For edge cases, any component whose old date is zero or unset is compared as a very early date, so it should fall back to the disqualification end. That matches the no-reminder behaviour. A component whose old date lies beyond the end keeps its old date, so a recent whole-blood donation still governs its own interval even when a short disqualification is added. I should check that `reminderDatesOld` cannot be null when `edit` is true. It is probably the condition that sets `edit`, but that still needs a look.

The test should go through the stored path, since `stored` calls `MyApp.setupReminders()`. Store a plasma donation, then a whole-blood donation a few days ago. The summary then shows whole blood and plasma at their own intervals. Then store a disqualification of 60 days two days ago, and the whole-blood row should move to 58 days out. A further case worth pinning down is a component whose earlier date already lies past the disqualification end: it must stay unchanged rather than being pulled back to the end date.